The personal-page binding class checks and announces its viewModel variable with a hard-coded id of 1. Binding ids get reassigned whenever the set of bindable names changes, so a stale number can silently route a value to the wrong variable. The class should follow the project's generated ids.

In this binding, setVariable accepts a PersonalViewModel only when variableId equals the literal 1. After setting it, setViewModel calls notifyPropertyChanged with that same literal. The number is probably correct today. But the id comes from the generated BR class, and BR can renumber whenever a bindable property or layout variable is added or removed. If that happens, setVariable(BR.viewModel, ...) returns false, or the wrong property change is broadcast, and nothing fails at compile time.

The fix is to import me.dratadex.tucao.BR and compare against BR.viewModel, and to pass BR.viewModel to notifyPropertyChanged. I considered a local constant, but that would just move the magic number somewhere else. The other binding implementations get the same treatment. In those, onChange handlers that test field id 0 switch to BR._all. In this file I only touch the two viewModel sites. Any remaining literal ids here still need a look. A test should call setVariable with BR.viewModel and expect true, and call it with some other id and expect false.